In the gx_Rudder touch handling, the two helpers that drive the right-finger track path are called `rightSecond` and `rightlast`. The names say nothing about what the helpers do and do not follow normal naming style, so the touch code is hard to follow. Rename them to say what they do: one extends the track path while the finger moves, and the other closes the path when the finger lifts and starts the animation along it. Behaviour must not change.

Today the right pointer in the touch handler builds a drawn track. On move, `rightSecond` appends a quadTo segment to `drawMatrixPath`, using the previous point as the control point. It then updates `mX`/`mY` and pushes the path to `activity.trackPaintView.updateTrack`. When the right pointer lifts, through the up case or through the pointer-up case where `rightPointerId == id`, `rightlast(0.0F, 0.0F)` sets the path on `drawMatrix`, calls `finishTrack`, and restarts the animation. The comment at the lift call site already describes closing the path and starting the animation. The names are the only unclear part: "second" and "last" refer to the order of touch events, not to what happens, and the lowercase "l" breaks camelCase.

I'll rename them `extendTrackPath` and `finishTrackPath`. They are private, so the only callers are the three call sites in this class: one on move and two on lift. No other file should need changes, though a quick search to confirm is cheap. I won't touch the signatures. `finishTrackPath` still takes x and y and is still passed zeros, and whether those arguments matter is a separate question. The starting helper that calls `moveTo` keeps its current name too, since this change is limited to the two helpers that are plainly unclear.

This is a pure rename, so behaviour is identical. The useful check is that the class still compiles and that a manual drag-and-lift still draws the track and starts the animation. That should hold both for a single-finger lift and for a lift of the right pointer while the left finger stays down.